The logging classes have moved out of the general package into their own diagnostics package, with a renamed factory method and a dedicated call for logging an error together with its exception. The advertising settings downloader still uses the old location and old calls. The awkward Object and Throwable casts in its error logging should also go. It needs to compile against the new logging API and keep reporting the same failures with the same messages.

AdSettingsDownloader imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics and creates its logger with LogFactory.getLog("AdSettingsDownloader"). It logs failures in two places. One is when httpDownloader.download throws HttpDownloadException while fetching a page, where it logs the URL and returns null. The other is the broad catch while reading the latest settings, where it appends a note if primary parsing failed. Both calls go through log.error with explicit casts to Object and to Exception or Throwable, probably to pick a specific overload. With the package relocated and the API reshaped, I point the imports at com.zenrolio.foundation.diagnostics, use LogFactory.createLog, and replace the cast-heavy calls with log.errorWithException(message, e). That is clearer than keeping an overloaded error method that needs casts to resolve.

Behaviour has to stay the same. The message strings stay exactly as they are, the downloader still returns null on download failure, and the settings-read catch still swallows the exception after logging. The same migration applies to every class that uses the old logging, including the parser, the GTM settings provider, the Millennial and Rubicon helpers, and BaseAdConfigurator. Anything left on the old package will fail to compile, so I should search the whole project for it. A test should check that a failing downloader yields null and that an error with the original exception attached reaches the log.